The splash fragment's view binding uses its own click and view-lookup helpers, not ButterKnife's runtime ones. Sibling bindings do the same, drawn from differing packages under differing method names. The login button binding should use ButterKnife's standard helpers so bindings stay consistent and build cleanly.

Right now SplashFragment2_ViewBinding finds the btn_tologgin view through binding.ViewFinder.findRequiredView, casts it to Button with binding.ViewFinder.castView, and attaches an anonymous binding.DebouncingClickListener whose doClick calls target.onViewClicked(). Across the bindings, the same helper role is filled by classes under binding and under app.binding. Some override onDebouncedClick and others doClick, so this file's doClick override may not even match the class it extends. Rather than patching one private helper to agree with another, I'll point every binding at ButterKnife's own runtime: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. That way this fragment's override body can stay as it is.

The fragment still keeps clickView so unbind can detach the listener after the field is cleared. A test should inflate a layout with btn_tologgin and check three things. The btn field is populated, a click reaches onViewClicked, and a missing view fails with the "field 'btn' and method 'onViewClicked'" description. Any leftover references to the old helper packages elsewhere still need a look.